Several Robolectric test classes each define their own main-looper idle helper, and each waits for the ChocoBar message in its own way. Some wait only for any bar to appear. A bar still up from an earlier test can then be read in place of the new one. Waiting and idling should behave the same way across the suite.

Today SignInTest, LocationTest, ApplicationsTest, EditorTest and EvaluationTest each declare a private idle() on shadowOf(Looper.getMainLooper()). SignInTest alone has a shown() that loops up to 300 times. Each pass checks messageShown, and if nothing is there it advances the looper clock by 100 ms with idleFor and sleeps 20 ms. LocationTest, ApplicationsTest and UploadTest instead call awaitMain { messageShown(x) != null } and then read messageShown again. That wait never moves the clock, so a bar lingering from a previous test can satisfy it at once, and the assertion can read stale text.

I'll put idle() and SignInTest's clock-advancing loop into TestSupport, the latter as awaitMessage(activity), returning the text or null on timeout. The tests import idle and call awaitMessage instead of pairing awaitMain with a second read. UploadTest then no longer needs its messageShown import. Existing assertions should pin this: LocationTest's send, ApplicationsTest's save, and UploadTest's success and error texts.